The shared click handler runs a null check against the parameter name "this$0" in every case before it acts. That name is unclear and means nothing to anyone reading a crash, and it ties this plain Java class to a Kotlin runtime helper it otherwise does not need. Related listeners are being cleaned the same way. Every mode must still do exactly what it does today.

Today each case in GalleryClickListener casts `this.listener` to the type its mode expects. It then calls `Intrinsics.checkNotNullParameter` with the label "this$0" before doing any work. Mode 0 navigates from HomeFragment, mode 1 shows the privacy dialog, mode 2 dismisses FreeGiftUsedDialog, mode 3 shows ExitDialog, and any other mode reads `mainActivity` from a MessageTicketFragment. The check adds nothing a reader can use. It names a parameter that does not exist in this class, and a null listener is a wiring bug anyway. I am dropping these calls here and in ThemeClickListener and HomeClickListener, so the three listeners stay consistent. I am not swapping in a Java-side assertion, because that would just move the noise around.

The edge case is a null listener. Most cases still fail at once with a NullPointerException, for example in `requireContext()`, `dismiss()` or the read of `mainActivity`. Mode 0, however, hands `home` straight to `AppUtils.findNavControllerWithId`, and I still need to check how that helper treats null. I also need to check whether this file imports `kotlin.jvm.internal.Intrinsics`; if nothing else uses it, the import goes too. A test should confirm that each mode, given a valid listener, still navigates, shows or dismisses the right dialog, and that any mode outside 0 to 3 still reaches the MessageTicketFragment branch.